The view binding for VPN_ServerActivity, like the other binding classes, calls helpers through the unclear names c_2.a and c_2.b from c.b. Nobody can tell what these do or find them in library documentation. The bindings should use the real ButterKnife helper API under its proper names, so the code reads clearly and compiles against the real library.

The constructor binds regionsRecyclerView and regionsProgressBar. For each one it calls c_2.b with the source view, the id and a field-name string, then passes the result to c_2.a with the same id, the same string and the target class. The existing comment already explains the order: look the view up, then cast it, and use the quoted name in the failure message. That matches ButterKnife's Utils.findRequiredView and Utils.castView. I'm keeping the same arguments and nesting and only changing the import and the call names, so the bound ids, the error strings and the target types stay exactly the same.

The other bindings get the same treatment: VPN_MainActivity, SyteTix_SplashActivity, and VPN_UIActivity with its click listeners moving to DebouncingOnClickListener.doClick. The ad listeners move to the Google Mobile Ads types. I'll search for any c.b or d.g.b imports left over. The class comment in VPN_UIActivity still says Utils.b and Utils.a, so it needs fixing. A test should inflate the layout and check that both fields bind to the right types, and that a missing id fails with the field-name message.